When a property editor command opens its server connection, it asks for no encryption, so the user name and password from the command URL go to the server in the clear. The connection should ask for an encrypted session instead. Logging on and the rest of the command's behaviour should not change, so existing scripts keep working as before.

In `PropertyEditorCommand`, the static `openServer` builds the `Server` from the command URL. It passes the host name, `nPort`, `EncryptionAlgorithm.NULL`, `false` and the URL's protocol. The `NULL` argument is the whole cause: every session is opened without encryption, including the logon that carries the URL's credentials. The fix is to pass a real algorithm in that position. I pick `EncryptionAlgorithm.RC4`, which is probably the one the server side most commonly accepts. I keep the other arguments, including the `false` flag and the protocol, as they are, so only the encryption request changes. I am not adding a new option for choosing the algorithm; the command should simply stop defaulting to none.

The parsing tests in `PropertyEditorCommandTest` cannot see this, so I need a test that opens a real connection. It builds an "edit" command with `-p` and a URL for Administrator on localhost port 49311, and calls `openServer`. It then asserts that the server reports being logged on and that the negotiated encryption from `getServerInfo().getEncryption()` is not the unwrapped `NULL` value. It disconnects at the end. Before connecting, it points the `starteam.repository.dir` system property at a `TemporaryFolder`, since the server probably keeps local state there. That keeps the test from writing into the user's real directory. The test also depends on a running server, which needs checking in the build setup.